When a stored session file is empty or truncated, reading it back in the session object throws before the file is closed, so each failed read leaks an open file handle. The file should be closed on every outcome. All places that read session files should read them the same way.

Right now `leer()` in `SesionEJBImpl` wraps a new `FileInputStream` directly in an `ObjectInputStream` constructor. It only closes the object stream in a finally block that starts after construction. The constructor reads the stream header, so an empty or corrupt file throws there. The `FileInputStream` is then never closed. The exception is swallowed by the catch that calls `home.olvidar(this)`, so nothing shows the leak.

`SeyconRealmServer` and `PurgeSessionThread` already hold the `FileInputStream` in a variable and close it in a finally block. They each duplicate that loop body, though. Rather than patch a third copy, I want one static `SesionData.leer(File)` that opens the file, deserializes and always closes the file stream. All three callers will use it. In `SesionEJBImpl`, the existing catch still maps any failure to forgetting the session. The other two callers probably keep their own catch handling unchanged.

The `FileInputStream` and `ObjectInputStream` imports become unused in `SesionEJBImpl` and `PurgeSessionThread`. A test should read a zero-length file and a file with a non-`SesionData` object. It should check that the call fails and that the file handle is released, for example that the file can be deleted afterwards on Windows.